Across the codebase, composable lambdas, callbacks and other function-object bodies signal "no result" by returning `ye2.a` instead of Kotlin's `Unit.INSTANCE`. The name says nothing. A reader of `ComposableLambdaSwitch`, `MobileLoginServer.configureJson` or any of the other lambda classes has to look up `ye2` to learn that these bodies return nothing meaningful. Comments even repeat the opaque name ("Every body returns ye2.a"). These sites should return the standard Kotlin unit value directly, and the comments should describe it that way, so the code states its intent plainly. No behaviour should change.

Right now every branch of `ComposableLambdaSwitch.invoke` ends with `return ye2.a`. That covers the twelve composable bodies chosen by the construction index, from SplashScreen through the profile sections and the default case. It also covers the early returns in cases 2 and 6, taken when the back-stack entry has no "serverId". The class comment also says each body returns `ye2.a`. The same pattern appears in many other classes: `CategoryCheckboxItem`, `NavigationCategoryAction`, `TabIndicatorLambda`, `TaskLauncher`, `TransitionStartAction`, `MobileLoginServer`, the restart lambdas and others. `MobileLoginServer.configureJson` is declared to return `Unit` but returns `ye2.a`. That tells me the value is meant to be the unit value, even though `ye2` is an unclear name in this project.

The problem is readability, not behaviour. Nothing about `ye2.a` says "no result", and callers that go through `km0`, `gm0`, `cm0` or `SingleArgFunction` get back an `Object` they probably ignore. I want every such return to say `Unit.INSTANCE`, so anyone reading a composable body sees at once that it returns only for the function-interface contract.

I could keep `ye2` and just rename its field. But that still leaves a project-local alias for something Kotlin already provides, and every reader would still need to know the alias. Returning `kotlin.Unit.INSTANCE` directly is the standard form and needs no lookup. The cost is an extra import in each file. `MobileLoginServer` already imports `kotlin.Unit`, so there I only drop the `unnamed.ye2` import. I should also confirm that `ye2.a` really is the same object as `Unit.INSTANCE`, or at least that no caller compares against `ye2.a` by identity. If some code checks `result == ye2.a`, swapping the returned object would quietly change that check. That still needs a look before I remove `ye2` or leave it in place.

Edge cases here are only about consistency. The early-return paths in cases 2 and 6 must change as well as the normal ends, or a missing "serverId" would return a different object from the normal path. `DialogAnimationLambda` returns a spec from variants 0 and 1 and the unit value only from the label variant. Only that final return changes. In `WorkTagQuery`, the hunk touches the return inside case 0. I need to check the other cases there and update them if they also return `ye2.a`. Comments that name the value, in `ComposableLambdaSwitch`, `ChannelNameItem` and `CardContentLambda`, should change along with the code so they don't go stale.

Beyond the files I know about, there are probably more references to `ye2.a` across the project. A project-wide search should find every one, and each file that gains `Unit.INSTANCE` needs `import kotlin.Unit`, unless it already has one. Once nothing references `ye2`, I can delete it or leave it for a separate cleanup. Either way the build must still compile with no dangling imports, like the one in `MobileLoginServer`.

For tests, this change should leave every observable result the same. A useful check invokes a few of these lambdas and asserts that the returned object is identical to `Unit.INSTANCE`. Good candidates are a `ComposableLambdaSwitch` instance with a back-stack entry that lacks "serverId", `TaskLauncher.launch`, and `NavigationCategoryAction`. That pins the contract on both the normal and the early-return paths. `TaskLauncher` should still hand its work to the executor before returning. Existing screen and navigation tests should pass unchanged.